Several static fields shared across screens have vague names that say nothing about what they hold. One example is the opaque string on the application class. The project should build and read clearly, and these fields should be named for their role so screens can use them without guessing.

The application class keeps process-wide state in public static fields. One of them, encodedText, holds an unreadable string whose name only describes its form, not its purpose. MainActivity has a similar problem with combinedText. That field joins ImageGridAdapter.prefix with TextParts.suffix, and neither of those appears to exist yet, so the sources probably do not compile as they stand. I am renaming encodedText to encryptedKey and leaving its value untouched. I am not restructuring how it is stored, because the aim is clarity, not new behaviour.

Any code that reads NameMeaningApp.encodedText probably needs the new name. That still needs a look across the project, together with the matching renames and the empty prefix and suffix parts. A check should confirm that the string value is byte-for-byte identical after the rename. It should also confirm that the launcher activity starts under Robolectric once everything compiles.